When a city is picked in the city filter, the filter attached for it holds onto the city list's own shared params. Searching or filtering the city list again then changes or wipes the city the attached filter uses. Each attached filter should keep the city that was chosen.

Right now `onItemSelected` in `CityFilter` takes the filter built by `e_2.h`. It calls `reset()` on the city filter's own `searchParams`, cast to `PresentationFilter`, puts the chosen city into it, and assigns that same object to `baseFilter.searchParams`. The city filter and the attached filter therefore share one params object. Any later filtering of the city list, or any later reset, rewrites what the attached filter reads. Picking a second city would also change the first attached filter.

I'll create a new `PresentationFilter` for each selection, put only the "city" param into it, and give that to the attached filter. I could copy the shared object instead. But the current code resets it first anyway, so it carries nothing worth keeping, and a new empty instance matches that. The city list's own `searchParams` is no longer reset here. I still need to check whether anything relied on that reset happening. A test should select one city, then filter the list or select a second city, and check that the first attached filter still reports the first city.